In this puzzle room, tapping a number quickly several times advances it by only one step, because each tap works from the value on screen before the earlier fade-out has finished. Every tap should count as one step, so players can cycle numbers quickly and still reach the code they mean.

Right now the tap handler for each CustomNumber computes nextNumber when the tap arrives: the current getNumber() plus one, wrapped with % (lastNumber+1) and raised to at least 1. The value itself is only written in onModifierFinished, after the fade-out, followed by checkCode(). If a second tap lands while the first fade is still running, getNumber() still returns the old value. Both taps capture the same nextNumber, and the second tap is lost. I want to read the current value inside onModifierFinished and step it from there, so every finished modifier moves the number on from whatever value it has at that moment.

The wrap rule does not change. The sequence runs 1 to 26, 26 goes to 1, and the starting 0 never comes back. I could instead ignore taps while a fade is running, but that still drops input, so I prefer this change. I should still check how overlapping modifiers on the same entity behave visually. A test should tap twice before the first fade ends and confirm the number advances by two, including across the 26-to-1 wrap.